When a stock is removed from the watchlist on the quotation screen, the request callback decides whether to delete the stock's price alarms on the server. It checks login state and reads the user id through a different session accessor than the one the neighbouring quotation and minute-chart screens are moving to. The login check and user id used for alarm cleanup should come from the same user session source as those screens. Otherwise a logged-in user might keep stale alarms, or alarms could be deleted under the wrong account.

This callback handles the response to a delete-from-watchlist request. It has two places where the stock is dropped: the branch handled as the stock not existing, and the branch where `fragment.deleteMyStock` succeeds on the market-prefixed code. In both, if the user is logged in, it calls `AlarmHelper.deleteAlarm` with the context, the user id, the stock code and the alarm type from `PushUtils.getAlarmTypeFromStockType`. Both the check and the id currently go through `LoginManager.getInstance()`. Related code is switching to `UserManager.getInstance()`: the base fragment's refresh colours and sell button, `MinChartActivity`'s add/remove flow, and `MinChartActivityNewLand$22`, which mirrors this callback. If this callback stays on the old accessor, the same user action could be judged against a different session state on different screens.

I'll replace both call sites here with `UserManager.getInstance().isLogin()` and `getUserId()`, and add the import. I'm not adding a wrapper or passing the id down from the fragment, because the sibling classes call the singleton directly and matching them keeps the handlers easy to compare. Nothing else in these branches changes: `isMyStockFlag` is still cleared, the "加自选" label and add-icon reset still run whether or not the user is logged in, and the second branch still shows the add button.

To test this, drive both branches with a logged-in session and confirm that `deleteAlarm` gets that session's user id and the right alarm type. Then repeat logged out and confirm no alarm call is made while the label and icon are still reset. I still need to check whether any other callers in this package use `LoginManager`.